The transcript templates screen can crash when setListData runs after the fragment's view is gone, for example when a network response arrives late. Separately, when the fragment's view is recreated, the template list can come back blank even though data is loaded. Both need fixing so the screen stays stable and shows its templates.

In setListData, MAThemeUtil.setProgressBarColor is called through requireView() before the `view != null` check. That check exists because the method can run when no view exists, for instance after a request finishes. requireView() throws in that case, so the guard never gets a chance to work. I'm moving the progress bar coloring inside the `view != null` block. I'm not adding a second null check just for that call. The coloring only matters while a view exists, and keeping every view access inside one guard is simpler.

In the adapter setup, the else branch keeps the existing adapter and only calls notifyDataSetChanged. If the view has been recreated, the new EmptyRecyclerView has no adapter attached, so nothing renders. I'll look up templateList and reattach the adapter when it isn't the same instance (`!==`), then notify. Tests should cover two cases: setListData(fromReq = true) with the view destroyed must not throw, and a recreated view must show the cached templates.